The pay-scan dialog keeps a countdown subscription running after the dialog is destroyed. That work can keep firing and touching a dead fragment, which risks leaks or crashes. When the dialog goes away, all of its countdown activity should stop.

In onDestroy the dialog already calls toStopTimer, and the comment there says this stops mCountDownTimer's onFinish from querying after destruction. There is also an Rx-based countdown around line 209 whose observer overrides onSubscribe and only forwards the Disposable to super. Nothing in the dialog keeps that Disposable, so onDestroy has no way to cancel the stream. It probably keeps emitting and calling back into the fragment after the dialog is gone. I can't tell from this code whether the base observer disposes anything itself, so I'm treating it as not doing so.

My fix is to store the Disposable in a field, mCountdownDisposable, when onSubscribe runs. Then in onDestroy, after toStopTimer, I dispose it with a null check. The check covers the case where the dialog is destroyed before the countdown ever subscribes. Calling dispose on an already disposed stream does nothing, so a stream that has completed is fine. If the countdown can be started again, the field just keeps the latest subscription, and that is the one that needs cancelling. A test should destroy the dialog in the middle of the countdown and confirm that no more emissions or completion callbacks reach the fragment.